When opening the HTTP connection fails in `submitScore` or `fetchTable` of `HighscoreClient`, that failure is currently caught by the same handling that deals with the response. That handling probably assumes a live connection. A failure to connect should surface through the method's outer error path, so callers see the real cause and response handling only runs once a connection exists.

Both methods nest two try blocks. The inner one currently begins before `this.connect(...)`, so building the request URL and opening the connection sit in the same block as the response-code check and body reading. The inner block's catch or finally probably works on `this.connection`, for example closing it or turning errors into a result. If `connect` throws, that code runs against a connection that was never opened, or a stale one, and may hide the real error. I want the inner block to cover only the work that needs a live connection. I'll move its start so that in `submitScore` it sits just after the `connect` call, and in `fetchTable` just after the loop that builds `ids` and the `connect` call. The outer try stays where it is, so a connect failure is still caught, just one level out.

I could instead add a null check on the connection inside the inner handler. Moving the block boundary is simpler and keeps the response code unchanged. The indentation inside the blocks stays as it is to keep the edit small. I still need to confirm that the outer handler in each method gives a sensible return value for a connect failure. A test should make `connect` fail and check that the outer path handles it, with no inner cleanup run against a missing connection. A second test should show that a non-200 response still raises the "HTTP error: " exception inside the inner block.